When a user logs in and the last login step, fetching their keywords, cannot connect, the user is still logged in and their industries are saved, but the information tab then shows no industry channels. Only the default recommended channel appears, even though the saved industries are known. Industry channels, and company tag channels too, should appear whenever they are saved, whether or not keywords were saved. This matters because a single failed network call at login should not hide the channels the user already picked.

In InfomationController the channel titles are built from several saved strings. The code that parses userindustryString into UserIndustryBean entries with type "industry", and usertagString into UserCompanytagsBean entries with type "tag", sits inside the same block as the loop that adds the earlier title beans. That block is probably guarded by the saved keyword data. So if keywords were never stored, the industry and tag parsing never runs, and the pager is left with just the recommended channel. The industry and tag data do not depend on the keywords at all. They are only nested there because of where a closing brace sits.

The fix is to close that outer block right after the keyword loop and lift the industry and tag blocks out to the same level, each still guarded by its own length check of more than 3. Their bodies stay as they are. I choose this over, say, saving an empty keyword list at login, because that would only cover this one failure path. It would leave the controller fragile to any missing keyword data. The surrounding else branch is untouched. I still need to check that nothing later assumes industries exist only when keywords do.

The test has to reproduce the real failure, not fake the stored state. I plan to install a ProxySelector that throws for any URI containing "image=1", which is probably the keyword request, and to record that it fired. Then I drive LoginViewController with a phone number and password, click login, wait until the refusal happens, and restore the old selector in a finally block. After that, starting MainActivity should give an information_viewpager whose adapter count is 3: recommended plus the test user's two industries. I will keep the login helper static so that other tests can reuse this half-logged-in state.